The login bottom sheet still builds its OTP, forgot-password and reset-password calls with the old parameter names. The request models and the reset-password destination have been renamed to match the fields the backend expects, and the sign-up sheet already uses the new names. As a result, the login flow no longer lines up with those models. That covers email and phone OTP submission, the forgot-password request and the jump to the new-password screen. The login sheet should use the current names so the module builds again and each request carries the values the server looks for.

Right now the login sheet creates an OtpRequest with auth_type, submit_otp and, on the phone path, firebase_token. It navigates with ResetPassword(userId = …) and sends ForgotPasswordRequest(email, authType = true). Those models now name the same slots reset_type, otp and idToken, the destination takes id, and the forgot-password request takes g_recaptcha_response. The sign-up sheet has moved the same way, for example from code to otp and from name to full_name. The login sheet is the piece still using the old names.

I could keep the old Kotlin names and map them onto the new wire keys with serialization annotations. But the other call sites already use the new names, and two naming schemes for one model would be confusing. So I rename the arguments in place and leave the values untouched. The email path still sends "0" when accountVerification is set and "1" otherwise. The phone path always sends "1" and passes the Firebase token as idToken. The forgot-password call keeps passing true. It is unclear why a boolean goes into a field called g_recaptcha_response, and that is worth asking the backend owners rather than changing here. The userId?.let guards still skip the request when the id is null. The ResetPassword navigation still uses userId!!, which still throws if the id is missing.

I still need to search the project for every other construction of OtpRequest and ForgotPasswordRequest, and every other use of the ResetPassword destination, so nothing else uses the old names. The code that reads the destination's argument also needs to match. A test should serialize OtpRequest and ForgotPasswordRequest and check the JSON keys and values, including reset_type for both branches of accountVerification and idToken on the phone path. It should also check that both "choose new password" messages, English and Arabic, navigate with the user's id.